When `replaceFragment` is given a fragment instance that isn't added, but a different fragment already sits in the manager under the same tag, it tries to show the unadded instance. Nothing appears. The existing tagged fragment should be shown instead, so callers that pass fresh instances still get the screen back.

Right now `replaceFragment` hides every visible fragment. It then adds the target only when the target is not added and no fragment is found under `tag`. Otherwise it calls `transaction.show(fragment)`. The else branch covers two different cases. In one, the target itself is added, and showing it is correct. In the other, the target is not added but `findFragmentByTag(tag)` returns some other instance, typically one restored by the manager or a new instance created by the caller. In that case we show an instance the manager doesn't hold, so the real tagged fragment stays hidden.

I'll look up the tag once and keep the result in a local. In the else branch I'll show the target if `fragment.isAdded()`, and otherwise the tagged one. In that branch, tagged is non-null whenever the target isn't added, so null can't reach show. I'm not going to remove the old tagged fragment and add the new instance instead. That would discard its state, and the tag check exists specifically to avoid duplicates. The doc comment needs updating to describe the fallback.

A test should put fragment A under a tag and then call with a new, unadded B using the same tag. A must end up shown, and B must not be added.